The camera test result screen opens the captured image file twice to build a scaled thumbnail, and both file streams are never closed. The file handles leak every time the screen loads. Repeated visits can exhaust descriptors or keep the file locked. Both streams should be released once decoding finishes.

The thumbnail code in CameraTestResultActivity decodes the image file in two passes. The first pass sets inJustDecodeBounds on the options so that only outWidth and outHeight are read. The second pass decodes with an inSampleSize derived from standard_width / 4. Each pass calls BitmapFactory.decodeStream on a new FileInputStream created inline, and neither stream is kept or closed. The descriptors stay open until finalization, which may never happen promptly.

I'll hold each stream in a local variable and close it in a finally block, so it is released even when decodeStream throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm, so an explicit try/finally is the safer choice. The decoded bitmap has to be declared before the second try so it is still in scope for setImageBitmap. Because close() can throw IOException, the enclosing handler probably needs a look to confirm it already catches it. A test should check that both streams are closed after a normal decode and after a failing one.